The user-screen auth collector is hard to read and maintain. It implements an interface and calls helpers whose short names (K6.i_2, p6.e_2, l6.x_2, r6.f_2, A.o_2) say nothing about what they do, so nobody can tell at a glance what it logs, how it starts the profile-image load, or what it returns. It should be written against the standard Kotlin coroutine, Flow and lifecycle APIs, consistent with its sibling collectors. Its behaviour must stay the same: on an AuthSession it logs and starts a profile-image load, and every emit completes normally.

Today `UserIdCollector` implements `K6.i_2`, and its `emit` takes a `p6.e_2` completion. It casts the value to `AuthState`, and only for an `AuthSession` does it pull the user id. It logs that id through `A.o_2.n`, which probably just joins "userId: " and the id. It null-checks the id with `l6.l_2.k`. Then it calls `r6.f_2.t` with `p6.h_2.O(userViewModel)`, two nulls, a new `LoadProfileImageCoroutine` and the flag 3. It returns `l6.x_2.a`. Reading that signature, those look like the collector interface, the continuation, the Unit singleton, a launch-with-defaults call and the view-model scope. The names hide all of it, and the sibling collectors and navigation coroutines share the same problem.

I'll make it implement `FlowCollector<Object>` and take a `kotlin.coroutines.Continuation`. The log uses plain string concatenation, the null check uses `Intrinsics.checkNotNullParameter`, and the method returns `Unit.INSTANCE`. For the launch I call `BuildersKt.launch` explicitly on `ViewModelKt.getViewModelScope(userViewModel)`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. I think those are what flag 3 selected. The body is a lambda that delegates to `LoadProfileImageCoroutineKt.loadProfileImage`, so the import moves to that class. Passing the defaults explicitly, rather than keeping a bitmask call, makes the context and start mode visible. I need to confirm `loadProfileImage` exists with a matching suspend signature and behaves like the old coroutine class.

Edge cases: non-session states must still do nothing and return Unit. Each session emission still launches its own load, and I'm not changing that here, though it deserves a separate look. A test should check three things. A session emission logs "userId: " plus the id. It launches exactly one load for that id in the view-model scope. A non-session emission launches nothing, and both cases return Unit.